The performance order detail screen no longer builds against the current base activity, view model and dialog APIs. It still overrides members the parent types apparently do not declare, calls an order-detail request method under an old name, and implements dialog callbacks with nullable parameters where the interfaces expect non-null ones. Two behaviours also need fixing. Tapping the quota or rebate detail row should show the order's quota activity entries in place on this screen, not open a separate screen by order id. The pay countdown should appear in the centre pay-time label.

Today the quota detail row has a click listener in two places: the branch that hides the coupon line, and the REBATE order-type branch, which also sets the label to "使用返利明细". Both listeners build an intent to RebateDetailActivity and pass order!!.id!!. The order is read at click time, so a null order or id crashes. The data this row describes, the order's quotaActInfoList, already comes with the loaded order. A second screen that re-fetches by id adds nothing. I want a dialog fed from order?.quotaActInfoList: QuotaDetailDialog for the general case and RebateDetailDialog for REBATE orders. Each is built with the activity, given the list, and shown. With the safe call, a null order just hands the dialog a null list, and I need to confirm both dialogs' setDataList accept that without failing.

The rest is bringing the class back in line with what it compiles against. doRequest, rightClick, getRightResId, onMTimerStop, onUpdate, onCancelOrder and CODE_CHANGE_ENTRUST are all marked override. That only compiles if BaseViewModelActivity or an implemented interface declares them, and apparently nothing does now. I could restore some interface to hang them on, but the rest of the project seems to have moved on, so I'll drop the modifiers and keep them as plain members.

Dropping override leaves an open question about callers. Something still has to call onUpdate and onMTimerStop when the countdown ticks and stops, and doRequest when the screen loads. I need to trace where the countdown is wired in this class and make sure those calls still reach these methods, not a base default that does nothing.

doRequest keeps its guard: no order id means no request. It now uses orderId?.let and calls viewModel.findOrderDetail. The old viewModel?.getOrderDetail is presumably gone, and viewModel is treated as non-null elsewhere in the class, for example in the cancel and change-address calls.

onUpdate currently writes the countdown into binding.tOrderDetailDesc. It belongs in tvCenterPayTime, so I'll point it there. The format stays as it is: hour and minute only, not zero-padded.

The self-pickup ruler toast calls data.isDistributorOrder(). I'll check data.merchantDistributorId != null directly, the same field the change-address path already force-unwraps. That probably keeps the meaning, but the old helper's body needs a look before I assume it was only a null check.

For the dialogs, ValidDialog.ClickListener.onClick and the two ChooseDistributorOrAddressDialog callbacks take non-null parameters, so I'll match those signatures. Picking a distributor in that dialog still does nothing. The bean!! in the address callback becomes redundant but harmless, and I'll leave the cancel flow as it is.

Tests should pin down four things:
- For a REBATE order, tapping the row shows the rebate dialog with the order's quotaActInfoList. In the branch that hides the coupon line, it shows the quota dialog. Neither opens another activity.
- A null order at tap time does not crash.
- A countdown tick sets tvCenterPayTime to the unpadded hour:minute text.
- doRequest makes no request when orderId is null and calls findOrderDetail otherwise. The ruler toast text follows whether merchantDistributorId is set.